The login step of the test driver sometimes follows the wrong screen. The splash launcher already starts the main screen on its own, and that start gets picked up in place of the one the login makes. The main screen then opens before the session exists, so its tabs load nothing or race the login. The login step should reliably land on the main screen that the login itself opens.

In AppDriver the login flow builds the splash activity and waits until peekNextStartedActivity is non-null. It then builds LoginSmartEasyActivity, fills in edtUser and edtPass, and later follows the newest started activity. Robolectric keeps a single list of started intents for the app, and follow takes the newest one. If the login's own start has not happened yet at that point, the newest entry is the splash launcher's start of the main screen. That screen gets built before the login has stored its session, so its tabs either come up empty or race the login.

Right after the wait on the splash, I clear its started activities with clearNextStartedActivities. The wait still proves the splash got far enough, and the only thing left to follow is what the login starts. I'm not filtering by intent component, because both entries target the same main screen and couldn't be told apart. Other tests that race on shared state also need care. Two examples are stale toasts in OnOffAutoTradeTest, and group tabs picked before the members and friends load, which is why that wait moves into GroupSteps.groupTab. A test should confirm that the followed main screen shows data that depends on the session.